Several local variables in the Firebase messaging service have names that say nothing about what they hold, such as `triper`, `udd` and `not2`. Anyone reading the ticket-building, photo-lookup and notification-posting paths has to work out what each one is for. Give them names that describe their role so the code is easier to follow and maintain. Behaviour must not change.

I want a rename only, in three places. In the ticket path, a `User` is created, given the id from `messData.get("userid")` and passed to `ticket.setUser`. The name `triper` says nothing, so I'll call it `ticketUser`. That also keeps it apart from the `user` built right after it from "uid" and "username". In the image lookup, `udd` holds either `User.getUser(context, true)` or `notification.getUser()`, depending on `nMessage`, and exists only so `getPhoto()` can be read from it. `photoUser` says that. Near the end, `not2` is the result of `builder.build()`, later handed to `notificationTrayManager.notify(notifictionId, ...)`. `builtNotification` is clearer, and it doesn't hint that there was ever a first one.

Each variable is a local inside one block, so every use sits right next to its declaration and nothing elsewhere can refer to it. I'll check that the new names don't shadow or collide with anything else in the same scope. I'm not touching the odd spots I notice along the way: the `notifictionId` spelling, `nMessage == true`, the swallowed exceptions and the setting checks. Changing any of those could alter behaviour or widen the scope. No new test is needed because nothing observable changes. A compile plus the existing notification behaviour is what confirms the rename.